Tests that wait with playUntil for playback conditions poll the main looper clock in coarse half-second jumps, with only a brief real-time pause between steps. Playback state can be missed or not settle in time. The helper should step more finely and allow more real time, so these tests stay reliable.

Right now playUntil in AppTestBase loops at most 100 times. Each pass advances the main looper's clock by 500 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time, and it stops once the condition holds. That gives 50 seconds of looper time, but with big jumps and very little wall-clock time for any work that runs off the main thread. Conditions that depend on background progress probably don't get enough real time to catch up. The large steps also let the looper skip past intermediate states.

I'll keep the same cap on looper time but use finer steps. Each step becomes 250 ms of looper time, the loop runs up to 200 times, and the real sleep goes up to 50 ms so background work gets more time per step. Total looper time stays 50 seconds, and total real sleep goes up to about 10 s. The doc comment needs updating to match. The interrupt handling stays as it is. Tests that call playUntil should pass without flakiness.

Alongside this, RegisterResponse and VerifyResponse now extend LoginResponse.